The game canvas has several small but visible defects. One key branch in the photo/slide handling sits under the wrong case, so its photo-slot slide never triggers from the expected input. The script parser drops a final line that has no trailing line break. After a blackout redraw the screen stays blacked out. Showing or hiding the canvas crashes when no sound player exists. The expected behaviour is for all of these to work reliably.

Several unrelated faults share this class. In the key-handling switch, the branch that checks photoSlots[cursor] != -1 and then sets slideTarget to -120 and slideState to 1 is labelled case 2. It should be case 1, so I'm relabelling it, but I still need to confirm nothing else in that switch already uses case 1. The script splitter only adds a line to script when it meets a terminator, so any text left after lineStartIndex is lost. I'll add whatever trimmed remainder is non-empty, and I'll do it before scriptLength is taken from script.size() so the count includes it. In the flags[5] path, blackout is set to true before drawBackBuffer and never reset, which probably leaves later frames black, so I reset it right after the draw. In both flag paths sharedGraphics is cached only while it is null, so a new Graphics from a later paint is ignored. Comparing it against the current graphics keeps the cache current.

The show and hide handlers call soundPlayer.setVolume without checking it. The show path already checks soundOn, but the hide path checks nothing, and soundPlayer can probably be null when audio failed to set up. Guarding both calls avoids the crash without touching sound setup itself. Tests should cover three things: script text with no trailing newline should keep its last line and count it in scriptLength, a blackout frame should not blacken the next one, and hiding the canvas should not throw when soundPlayer is null.